The CA business class for the "by" provider no longer compiles against the updated model and helper classes. The model's doc-client-id request is now a plain function rather than a property, and `DataHelper.runTaskId` is nullable. Signing and opening CA settings must build and work as before.

`openCaSetting` reads `caModel.docClientId` as if `ByModel` exposed a Java-style getter. `ByModel` is a Kotlin class whose requests are ordinary `fun`s (like `getRecStatus`), so this has to become `getDocClientId()`. The sibling call sites already make the same switch: `HtModel().getFreePinSign()`, `getUserId()` and `getStamp()`. In the sign path, `listOf<String>(DataHelper.runTaskId)` no longer type-checks, probably because `runTaskId` is now a `String?` property.

For `runTaskId` I could use `listOfNotNull` or widen the list to `String?`. But the SDK expects task ids, and silently sending an empty list would hide a missing task. So I assert non-null with `!!`. `runTaskId` is assigned from `DataHelper.taskId` on the line just before, so a null there means the caller never set a task. Failing fast is better than a silent no-op. A test should check that `sign` receives a one-element list containing that task id, and that `openCaSetting` still subscribes with the progress dialog off (`false`).